The SDK source still refers to bundled, renamed copies of third-party libraries and to helper classes that no longer exist under those names: an in-house EventBus copy, a relocated OkHttp, a renamed Gson and the old backup-domain bean type. Because of this the project does not build against the standard dependencies. The SDK entry point and related classes should compile and behave as before against the standard libraries and the current model classes.

TwConnectSDK imports EventBus from com.eltator.mobile.eventbus.event and BackupDomainUrlBean from the net model package. Its startup path calls BaseService.getDefault().initBackupDomain with an anonymous BackupDomainCallBack, whose initBackupDomainSucc takes a BackupDomainUrlBean and then carries on with initPermissionData. That callback signature has to match BackupDomainCallBack exactly, so the parameter type must follow whatever the interface now declares. Using BackupDomainBean there, and in the import, keeps the override valid. I keep the parameter name backupDomainUrlBean to avoid touching the method body, which ignores the value anyway. Swapping the EventBus import for org.greenrobot.eventbus.EventBus follows the same move made in TwWebReActivity.

Other files get matching import swaps: OkHttp in EltatorCallBack, Gson in JsonUtils, and android.util.Log. I still need to check every EventBus call site here, such as getDefault, post and any register calls. They should line up with the greenrobot API, but the subscriber annotations elsewhere probably need @Subscribe. A build is the main test. Beyond that, startup should still reach initPermissionData when the backup domain succeeds.